The view binder for the mine-earnings screen is cluttered with redundant casts. Every place that wires a click handler first wraps the result of `finder.findRequiredView` in an explicit `(View)` cast, even though that value is already held in a `View` variable. The same kind of noise has been cleaned up in other binders and in `WithDrawActivity`. I want this binder brought into line, so that the handlers for the hint button, detail, balance (yue), back button and toolbar-right are attached without needless casts. Behaviour must stay exactly the same.

In `bind`, the binder declares a local `View view` and reuses it for each lookup. It assigns the result of `finder.findRequiredView(...)` and hands it to `finder.castView` for the typed field. For every view that has an `onViewClicked` handler, it then calls `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. This covers `mTvHintButton1`, `mTvDetail`, `mTvYue`, and the field-less `iv_back` and `my_toolbar_right`. The variable is already typed `View`, so the cast does nothing. It only adds noise and lint warnings about redundant casts.

The cleanup is to call `view.setOnClickListener` directly at each of those five sites. Nothing else in the wiring needs to change. The IDs, the description strings passed to `findRequiredView`/`castView`, the debouncing listener and the `onViewClicked` target all stay as they are. I considered also touching the `castView` assignments. In this file they already carry no explicit target-type cast and rely on `castView` being generic. That matches what the `WelfareFragment` binder is being changed to, so no further edits are needed here.

The edge case to check is that `view` really is declared as `View` rather than `Object`. If it were an `Object`, dropping the cast would stop the file compiling. The use of `view` in `castView` and the matching `View view;` pattern in the welfare binder suggest it is `View`, but I still need to confirm that in the top of this method. The behaviour of the `iv_back` and `my_toolbar_right` handlers, which have no fields and only click handlers, is unaffected.

No new behaviour needs testing. The build compiling is the main check. A UI or instrumentation test that taps each of the five bound views and confirms `onViewClicked` receives the matching view would pin down that the wiring is unchanged. Because ButterKnife's `DebouncingOnClickListener` only ignores clicks posted within the same frame, a quick double tap would still produce two `onViewClicked` calls, and that is worth keeping in the test.